Two shared static fields on GameCanvas have names that say nothing about their purpose, and this makes the game loop hard to follow. One holds the image drawn on the BUSTED screen and the "Press 5 to continue" screen. The other holds the previous frame's key state, which is used to detect new key presses. Anyone reading GameThread or writing tests has to trace each use to learn what these fields mean. Please give them names that describe what they hold. Busted-screen drawing, the continue flow and key handling must behave exactly as they do now.

Today GameThread reaches into GameCanvas for two public statics, spareImage and spareCounter. Neither name matches how the field is used. When mode is 11 and spareImage is not already loaded, the code nulls the sprites, calls System.gc(), and loads spareImage from "/176/l176". drawBusted then draws that image, in interlaced strips while less than 5000 ms have passed since bustedTime, and again behind the "Press 5 to continue" text once showContinuePrompt is set. When continueRequested fires, the image is set to null and System.gc() runs again. So this field is the lose-screen image, loaded when needed and dropped after use. "Spare" suggests scratch storage, which is misleading.

spareCounter is not a counter. isKeyPressed treats a key as newly pressed when its bit is clear in spareCounter and set in keyState. readInput copies keyState into spareCounter at the end of a pass in the else branch, when playing is not stopped, and also in the branch for key 4096, just before mode becomes 100. It is the previous frame's key mask, used for edge detection. The name hides that and invites someone to increment it by mistake.

I want names that state the role: loseImage for the image and lastKeyState for the key mask. Both are public statics on GameCanvas, so the declarations must change there. GameCanvas may also use them outside the visible GameThread sites. Its key event handlers probably touch lastKeyState, and I still need to check that. Any such use has to be renamed too, or the build breaks. The compiler will catch missed references, so a plain rename is low risk. I prefer renaming to adding comments, because comments do not follow the identifier to its other uses, such as the test harness. I am also not wrapping these fields in accessors. The game deliberately shares raw statics, and keeping the change to a rename keeps it reviewable.

While I'm in GameCanvas I can clean up nearby noise, and I will keep it behaviour-neutral. I can remove the bare System.currentTimeMillis() calls whose result is thrown away. I can rename the catch variables to ex. The loading flag can become loadScreenHidden, since its comment says it is false while the hint screen is shown. The literal sizes 176 and 208 can be replaced with CMidlet.SCREEN_W and CMidlet.SCREEN_H, and the backdrop path with CMidlet.StrImageFolder plus CMidlet.fImgStart. Those last two are only safe if the constants evaluate to the same values, so I need to confirm that before relying on them.

There are no new edge cases, because every condition and assignment keeps its shape. The null checks guarding the load and release of the lose image stay the same. The strip loop bounds in drawBusted, HEIGHT_DISPLAY / 2 with a step of 2, are untouched. The 4096 branch still snapshots key state before switching mode, so the key that opened that screen is not seen as a fresh press on the next pass.

HitTest refers to GameCanvas.spareImage when it waits for BUSTED, so it must switch to loseImage. That test is the one that protects this change. It should keep checking that mode 11 is reached with the lose image loaded, that showContinuePrompt appears, and that pressing 5 returns to the main menu. That last step exercises isKeyPressed through lastKeyState, so it also shows that press detection still works.